Labels in our PDF report exports do not reliably follow the requesting user's browser languages. The report header and the score-band column titles can come out in the default language even when the request asks for another one. Every label in an exported PDF should be resolved against the requester's preferred locales, every time a report is built.

The class keeps its locales as an Enumeration<Locale> field and passes it to every ResourceBundleUtil.getString call, such as the scoreRange header in getAlertsScoreBand. An Enumeration can be walked only once. After the first lookup consumes it, later lookups probably see no locales and fall back to the default bundle. Nothing in setHeader or getAlertsScoreBand refreshes it from the current request either. So labels depend on whatever state an earlier call left behind, or on a null field.

I will change the field to a List<Locale>, which can be read any number of times. I will fill it with Collections.list(req.getLocales()) at the start of both setHeader and getAlertsScoreBand, since both already receive the request. That swaps the java.util.Enumeration import for java.util.Collections.

I prefer this to threading a locale parameter through each column-builder call, because it keeps the many existing lookup calls unchanged. I still need to check that ResourceBundleUtil.getString has an overload accepting a List. I also need to check whether other methods read the field without one of these two entry points having set it first. The servlet API returns at least the server default locale from getLocales, so the list should never be empty.

A test should build a header and the score-band columns for a request with a non-default Accept-Language. It should assert that both the first and later labels come out localized, and that a second export picks up a different request's locales.